The answer list screen and the explore search screen attach their item-click and load-more handlers through adapter listener types whose single-letter names (`i`, `m`, `k`, method `a`) are unclear. They probably don't match the list library's named listener interfaces, so the code is hard to read and may not build. The handlers should hook into the library's proper callbacks and behave exactly as before.

In `MyAnswerPresenter`, the adapter gets an item-child click listener typed as `BaseQuickAdapter.i` and a load-more listener typed as `BaseQuickAdapter.m`, each overriding a method named `a`. It is unclear what these names refer to. Nothing about them says which callback is which, and they probably don't line up with the library's public `OnItemChildClickListener` and `RequestLoadMoreListener` interfaces. I will switch each anonymous class to the named interface and its real method: `onItemChildClick(adapter, view, position)` and `onLoadMoreRequested()`.

The bodies stay exactly as they are. The `llayoutItem` switch still reads the `MyAnswerItemBean` at `position`. Load-more still calls `loadAnswers(false, false, false, page)`, passing the last loaded page, and `loadAnswers` moves on to the next one. I won't align that with `ExploreSearchPresenter`, which passes `page + 1`; changing the paging convention is a separate concern.

The same pattern exists in `ExploreSearchPresenter`, covering load-more and the `k` item-click listener, and probably in other presenters too. Those all need the same rename, and I still need to search the project for leftovers. A test should check two things: tapping an item row still fires the click handling, and scrolling to the end still requests the next page once, with no skipped or repeated page.